The generated Apollo response adapters report absent required fields through project-local MissingFieldReporter helpers. These come from different packages (validation, assertions, errors) and use different method names (missingField in some places, report in others). Each adapter depends on whichever copy it happened to import. As a result, a missing required field is not guaranteed to fail the same way in every query.

Every adapter should instead report missing required fields through Apollo runtime's own missingField from com.apollographql.apollo.api. Parse failures would then be uniform across queries and match what the Apollo client already throws elsewhere.

In GetMyPastEventsQuery_ResponseAdapter, each nested fromJson reads its keys in a selectName loop. When the loop ends, it builds the model with the elvis operator, so any required property that is still null goes to MissingFieldReporter.missingField(reader, name). The adapter gets that helper from validation.MissingFieldReporter. The sibling adapters I am touching pull theirs from assertions, from errors or from validation, and some call report rather than missingField. Whatever those helpers throw, the behaviour is tied to which local copy each file imports, and the Apollo runtime is left out of it.

The cause is that several helpers exist for one job. I could pick one of them and point every adapter at it, or write a thin local wrapper that delegates to Apollo. Either way the project keeps its own indirection for something the runtime already provides. Apollo's missingField takes the same two arguments, the JsonReader and the field name, so each call site keeps its shape and only the receiver goes away. In this file the work is mechanical: swap the old import for com.apollographql.apollo.api.missingField and drop the MissingFieldReporter prefix in MyEventsConnection, PageInfoHolder, Edge, EventNode, NodeLocation, TicketConnection, TicketEdge and TicketNode.

For the elvis expressions to keep compiling, missingField has to return Nothing, which is how Apollo declares it. The non-null constructor parameters then still typecheck. EventNode is the case to watch: location and imageUrl stay nullable and are passed through without any check, and that must not change. The MyEventsConnection comment notes that an empty edges array is a valid value. Only an absent key, which leaves edges null, should reach the missing-field path, and that holds because the check is still a null check rather than an emptiness check. The __typename checks in PageInfoHolder and NodeLocation still run after the fragment adapter has read from the rewound reader. An error inside the fragment therefore still surfaces before a missing typename, and the reader passed along is the one left after that read.

Some comments in this file still name MissingFieldReporter. After this change they describe a helper the file no longer uses, so they need a follow-up rewording. They do not affect behaviour.

Beyond this file, the other response adapters get the same treatment: GetActiveEventsQuery, GetProfileEventsQuery, GetArtistSocialPostsQuery, GetProfileFollowersQuery and probably more. The calls named report need the same rename to missingField. Once nothing imports the local MissingFieldReporter objects, their definitions in validation, assertions and errors can probably be deleted. Before removing them I need to search for any remaining references outside the adapters, such as tests or hand-written parsers. I should also check that every module compiling these adapters depends on an Apollo version that exposes missingField publicly.

A test should feed each adapter JSON with a required key left out, for example edges on MyEventsConnection or id on TicketNode. It should assert that parsing throws Apollo's missing-field exception and that the failure names that field. Three counter-cases matter. An EventNode without location or imageUrl parses, with both left null. A MyEventsConnection with "edges": [] parses into an empty list. A fragment-bearing node that lacks __typename fails only after its fragment has been read. Together these cases show the reporting path changed while the null-handling rules did not.